The mammography CAD model classes are getting domain-specific names in place of the old generic structural ones (composite, graphic, region, line). The visitor that looks at calcification-cluster and composite findings still uses the old type names, so it no longer compiles against the renamed model. It needs to use the new names and keep working exactly as it does now.

Right now the visitor imports CompositeFinding and GraphicFinding. It checks a finding's code against CodeSequences.CalcificationCluster, casts that finding to GraphicFinding to read getCalcifications(), and overrides visitCompositeFinding taking a CompositeFinding. The shared CadFindingVisitor base now declares visitCompositeFinding(CompositeFeature). The model now calls the cluster type CalcificationClusterFinding. So the override signature has to change or @Override fails, and the import and cast have to point at the new cluster type. The comment that says the cast throws ClassCastException for a non-matching type also has to name the new class, so it stays accurate. ImageFinding and ImageResult keep their names and are left alone.

I'm leaving the hook method names, such as visitCompositeFinding, as they are. The base class declares those names and the mass, cluster and contour renderers override them, and renaming them would spread the change well past the type rename without changing any behaviour. I still need to confirm that getCalcifications() exists on the renamed cluster type, and that no other callers of the old names remain elsewhere. A test should build a finding tree with a composite node and a calcification-cluster node, with both empty and non-empty calcification lists. It should check that the visitor returns the same result it did before the rename. Compiling the class also proves the override still matches the base hook.